The DI factory objects in app.di, such as ApplicationViewModelFactory, are typed against the unclear names hd.a_2 and ed.a_2 and call methods named e and a. That makes the definitions hard to read and check. They should be expressed in Koin's real Scope and ParametersHolder API, and behaviour must not change.

Right now ApplicationViewModelFactory implements Function2<hd.a_2, ed.a_2, StringViewModel>. It builds the view model by calling p1.e(Application::class, null, null) and never reads p2. These are Koin's scope and parameters types under names that are hard to follow, so I type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookup becomes Scope.get with the same class, qualifier and parameters arguments. That keeps resolution identical and avoids switching to the reified get<T>() form, which would change the call shape.

The same change has to go into every sibling factory in app.di. Most only swap e for get. The positional ones, such as IntViewModelFactory and LongArgStateViewModelFactory, also swap a for elementAt, and their exact Int or Long casts stay as they are. Further files change too, so I should check that every reference to the old names is gone. A test should resolve each definition from a Koin module and confirm the same instances and argument handling as before.